Across the app, the Latin and English variants are told apart by comparing `SLVokabelTrainer.AppID` with the bare numbers 1 and 2. Readers have to decode these magic numbers. Each comparison should say by name which app it means, so the branches are self-explanatory and cannot drift apart.

Right now the toolbar setup in XActivityBook compares `SLVokabelTrainer.AppID` against the literals 1 and 2. It shows "Latein Vokabeltrainer" or "Englisch Vokabeltrainer" on the second line, or nothing for any other ID. The same literals appear in XActivityChapter, XActivityAppError, XActivityReloadAd, XActivityInitiatingApp, the two load activities, the interstitial ad unit selection in XActivityTrainerTrans and the SLang parameter in XDataDownload. The only thing tying them together is inline comments like "// Lateing". I'll compare against named constants `Latin_App` and `English_App` on `SLVokabelTrainer`. That keeps the meaning next to `AppID` without reshaping it into an enum, which would touch the `String.valueOf(AppID)` request parameter in XDataDownload.

Behaviour must not change. The constants have to keep the values 1 and 2. The fall-through for other IDs still has to leave the empty string. The else branches that treat every non-Latin ID as English stay as they are. Every site has to move together so none is left on a literal. A test should pin the constant values and the toolbar text for each ID.